The car list screen can't tell when it has loaded the final page of cars. The paging code records that fact in a flag whose name says the opposite. CarViewModel also has to be constructible from the app's own car, order and statement pieces. Paging should stop cleanly at the last page.

Today the paginating closure sets viewModel.paginating to true whenever a page holds fewer than 10 items, and a null list counts as 0. So "paginating" really means "this was the last page", which reads backwards to anyone checking it before asking for more. I'll give CarViewModel a plainly named public flag that defaults to false and have the closure write to that instead. I won't repurpose paginating, because other code probably reads it for something else, and that still needs a look. The rule stays the same: a page with fewer than 10 items, or with a null item list, is the last one.

CarViewModel's imports also have to point where the new wiring lives. OrderUseCase now comes from usecase, and StatementModel and toStatementModel come from packages whose names are unclear. carUseCase loses its private modifier, probably so the closure can call it. Callers that reset pageNumber should likely reset the new flag as well. A test should pin down that pages of 9, 10 and null items set the flag to true, false and true.